Every Robolectric screen test seeds the same fixed ANDROID_ID into Settings.Secure before it opens a screen. New tests silently break when they forget it. The device id should be there for every test without each test setting it itself.

In InsuranceTest's dashboard helper, and in FuelLocatorTest, CarParkingTest, ContactHelpTest, ScanQRCodeTest, CostSummaryTest and the others, the same Settings.Secure.putString call sets ANDROID_ID to "0123456789abcdef" before a login model is saved or an activity is built. The app presumably reads this id while signing requests or building headers, so it has to exist before any screen starts. Copying it into each test is brittle. I'd rather have the shared test environment supply it once, probably through whatever setup every Robolectric test already passes through, such as the Backend rule or the test application. That wiring still needs checking in the other files, so the id is set before activities are created.

With the call gone, the Settings import goes from each test. CostSummaryTest loses its @Before and the Before import, since seeding was all that method did. In InsuranceTest, and in FuelLocatorTest, CarParkingTest and DealerLocatorTest, the local app value stays. I need to confirm it is still used or accept an unused-variable warning. The existing tests are what pin this down. They should still pass unchanged with no per-test seeding, which shows the id now comes from the common setup. That includes the ones that build a bare AppCompatActivity first, such as ContactHelpTest and EmergencyContactTest.